The episode screen builds its list of playable episodes with the wrong parameter names for VodEpisode, so the project does not compile against the episode model that the new VOD player uses. The episode construction needs to match that model so series episodes can be opened in the player again.

EpisodeActivity builds VodEpisode objects from get_series_info using the names season, episode, streamUrl, durationSecs, posterUrl and movieImage. The VodEpisode model now used by VodPlayerActivity, and probably by its episode adapter, names these fields seasonNumber, episodeNumber, url, duration, poster and backdropImage. The named arguments therefore no longer resolve. The fix is to rename the arguments at this call site. I don't want to add aliases to the model, because the player and adapters probably read the new names already, and two sets of names would split the model. The values stay as they are: the id format, the "Episódio $eNum" fallback title, durationSecs converted to Long with a default of 0, the series cover as the poster, and the episode's movie_image as the backdrop.

Any other code that reads VodEpisode fields by the old names, such as the episodes JSON passed to the player, still needs a look. The matching logic that follows compares season and episode numbers, so it should keep using sNum and eNum. A test should confirm that the episodes handed to the player carry the correct season, episode, URL, duration and images.